The news JS bridge can crash the app when the web page sends JSON that kotlinx.serialization cannot decode. Today only Gson-style parse failures are caught and reported, so malformed or unexpected payloads from the web view take the app down instead of being logged. Those errors should be recorded to Crashlytics and ignored like the others. The bridge's Rx subscriptions should also be released when it is cleared, so they do not leak.

Several handlers in NewsJSBridge decode payloads from the web view with a kotlinx.serialization Json instance. The playlist handler that calls playMixedPlaylistUseCase is one of them. Each handler wraps its work in a try that catches only JsonParseException. That is Gson's exception type. kotlinx.serialization throws SerializationException for bad input, which probably includes subclasses such as JsonDecodingException and MissingFieldException. Those slip past the catch and propagate out of the bridge call, which probably crashes the app. I'll add a second catch for SerializationException next to each existing JsonParseException catch, with the same Crashlytics reporting. Replacing the old catch would be wrong while any Gson parsing remains in these paths, and merging the two into one catch of a common supertype would be too broad. I'll check that every Json-decoding call site in the file gets the extra catch.

Separately, the class holds a CompositeDisposable, but nothing clears it when the owner goes away. I'll override onCleared to call disposables.clear() before super.onCleared(). clear() rather than dispose() leaves the composite reusable. Tests should feed each handler a payload with wrong types or missing fields and assert that no exception escapes and that nothing is played or routed. A further test should confirm that subscriptions are disposed after onCleared.